The Vialoga entity class is cluttered with casts that do nothing: item, entity-type, particle-type and sound casts on registry lookups, a `Mob` cast on itself, `Boolean` and `Player` casts inside the flying-player search, and an `(int)` around a literal. Two imports, `SimpleParticleType` and `Item`, exist only to support those casts. The noise makes the combat and drop logic harder to read and review. Raw `EntityType` casts have the same effect in the petrified statue entity. I want these classes cleaned up so they compile to the same behaviour, without the redundant casts or the imports left unused.

Right now Vialoga casts almost every registry lookup to the type it already has. Drops wrap `THIPModItems.PLASMA_CRYSTAL.get()`, `PLASMA_FRAGMENTS` and `VIALOGA_S_HORN` in `(Item)`. The three projectile attacks and the energy-blast arc wrap `THIPModEntities.SMALL.get()` and `LARGE.get()` in `(EntityType<SmallProjectile>)` or `(EntityType<LargeProjectile>)`. The thorn particles wrap `PURPLE_SPARK.get()` in `(SimpleParticleType)`, and the hurt sound is cast to `SoundEvent`. In the target goals, `this` is cast to `Mob` even though Vialoga extends `Monster`. The flight check in the charge logic casts its predicate result to `Boolean` and the whole stream result to `Player`. One loop bound is written `(int) (10)`. None of these changes a value at runtime.

All of this works only if the registry holders carry their generic types, which they probably do. I still need to check that `THIPModItems`, `THIPModEntities` and `THIPModParticleTypes` declare typed holders, for example an entity-type holder parameterised on `SmallProjectile`, and that `ForgeRegistries.SOUND_EVENTS.getValue` already returns `SoundEvent`. I also need to check that `Skill.spawnCustomProjectile` infers its return type from the entity-type argument. If it does, the results still assign to `SmallProjectile` and `LargeProjectile` with no cast. If any holder turns out to be raw, the right fix is to type the holder, not to keep the cast here.

The `Player` and `Boolean` casts go away because `m_6443_(Player.class, ...)` yields players, so `findFirst().orElse(null)` is already a `Player`. The capability's `map(...).orElse(false)` also already produces a boolean result that the predicate accepts. The line after it also holds a reference-equality comparison, `attackTarget == entity`, which is easy to disturb while rewriting. I will leave that comparison and its surrounding comment exactly as they are. Only the casts on the assignment should change.

Once the casts are gone, the `SimpleParticleType` and `Item` imports have no other use in the class, so they go too. I will keep `Items`, because the vanilla drops still use it. I am not touching `NearestAttackableTargetGoal`'s raw use, `new Class[0]`, or the `(byte) 0` arguments. Those are not pure no-ops in the same way, and widening the scope risks changing overload resolution. The statue entity gets the same treatment. Its packet constructor passes `PETRIFIED_STATUE.get()` straight to the typed constructor. `buildStatueEntity` drops both the raw `EntityType` cast and the `PetrifiedStatue` cast on `m_20615_`, which relies on that holder being typed on `PetrifiedStatue`.

One edge case I need to consider is unboxing. If the capability's `flight` field were a nullable `Boolean`, `map` would yield an empty optional and `orElse(false)` would still apply, so neither the old code nor the new one can unbox a null. Another is generic inference in the projectile lambdas. The `p -> p.m_20088_()...` consumers reference `SmallProjectile.ABILITY` and `LargeProjectile.ABILITY`, so they must still see the concrete projectile type, and they will if the entity-type argument is typed.

The main check is that the project compiles without the removed casts and without new unchecked warnings in these classes. Behaviour should be confirmed in a world. Vialoga should still drop the plasma items and horn when it dies. All three beam and flame attacks and the arcing blast should still spawn the correct projectile with the correct ability string. The purple spark particles should still appear at the three heights as the thorn counter runs down. The charge should still trigger only when the nearest flying player is the current target. A petrified statue should still spawn on both client and server.